A new device's coupon is only reachable by opening the coupon screen directly with the device id as its token, so the real flow goes untested: after a bind, once the bind success screen closes, the cloud grants the coupon and the app should offer it on whatever screen is in front. The test should exercise that path: bind into a real home, close the success screen, and check that the coupon screen appears with the device id as its token before claiming it.

Today couponForANewDevice binds SN3 as "厨房空调", looks up the device id and builds ActivityGetCoupon itself with that id as the "token" extra. That only proves the coupon screen works once somebody opens it. It does not show the offer ever appears after a bind. The base activity's push receiver is gaining a branch for a coupon broadcast that starts ActivityGetCoupon with the broadcast's token, and only while the screen is resumed. Judging by the comment there, the broadcast is sent from ActivityBindDeviceSuccess, so the test should drive that screen and let the app do the opening.

The success screen works in the current home, so the device has to live in a real home that is switched to. I create a home named "我家" through ModelHomeMananger.createHome, which means the Ui helper callback must lose its private modifier. Then I bind, read the device's "familyId" and call swichHome with it. To get at the familyId I split deviceId into a firstDevice helper that returns the whole first device map, and deviceId becomes a thin wrapper over it. I bring up ActivityMain through main() so a resumed screen is in front. Then I run ActivityBindDeviceSuccess with "deviceId" and "deviceSN" extras through setup, pause, stop and destroy, since the grant probably depends on the screen closing. After that, next(main) should return the ActivityGetCoupon started from ActivityMain.

The test should pin down that the offered coupon carries the device id as its "token", and the rest stays as before: clicking coupon_button opens the web view and finishes the coupon screen. One edge case is the mResumed guard. If main were not resumed, nothing would open and next(main) would fail. That failure is what I want, because it means no offer was made.